The download "save as" dialog in MainActivity is hard to follow because its field names don't match what they hold. The TextView field named for a file list actually shows the save path, and the local variable `fileExx` actually holds the file name taken from the download URL. Rename both so the names describe their contents. Behaviour must stay exactly the same, and the dialog should keep showing the same path and file name.

In the dialog-building code, `mFileList` is bound to the view with id "filelist" and is only given `pathname`, the directory where the download is saved. So it is really a save-path label, and its own comment already says so. The local `fileExx` is the last path segment of `downloadUrl`, lowercased. It fills the `saveasfilename` EditText and is passed to DownloadService as the "LoadName" extra. The name hints at an extension, but the value is the whole file name. I'll rename them to `mSavePath` and `fileName`.

This is only a rename. I'll keep the layout id string "filelist" as it is. It belongs to the resource looked up through MResource, and changing it would mean touching the layout XML and could break the lookup. I'll also leave the intent keys "LoadName" and "Loadfile" alone, because DownloadService probably reads them by those names. `fileName` has to stay final, since the button listener's inner class uses it. I should check that no other field or local in the class is already called `fileName` or `mSavePath`, or the new names would shadow or clash with it. Since `mFileList` is a private field, I'll also search the file for any other uses. There is nothing new to test. A quick manual check that the dialog still shows the same path and name, and that the download still starts, is enough.